MainActivity's lazily resolved view fields are typed with the project's own lazy wrapper and built through its own factory, when the project already depends on Kotlin's standard library. That duplicates a utility the standard library provides. Readers then have to learn a second abstraction, and Kotlin callers cannot use a field as a normal Kotlin Lazy. I want these view holders expressed through the standard Kotlin lazy mechanism. Behaviour must not change: each view is still looked up by id on first access, which happens after setContentView, and the public getters keep returning the same TextView.

Right now MainActivity declares a dozen public final fields, from actionSendMail through commandRate. Each is typed as the in-project LazyValue<TextView> and created with LazyFactoryKt.lazy over a lambda that casts the result of findViewById for one id. The getters such as getActionSendMail return the field's getValue(). The comment above the fields explains why they are lazy. The lambdas capture the activity at construction, before onCreate, so the lookup has to wait until setContentView has inflated the layout.

That deferred lookup is the only thing the in-project wrapper is used for here. kotlin.Lazy and kotlin.LazyKt.lazy do the same job. From Java the call is LazyKt.lazy, passing the lambda as a Function0, and reading the value is Lazy.getValue(). So the change is mostly mechanical. I replace the two unnamed imports with kotlin.Lazy and kotlin.LazyKt, retype every field as Lazy<TextView>, and switch every initializer to LazyKt.lazy. The getters already call getValue(), which matches the Kotlin interface, so their bodies stay as they are.

One could instead keep LazyValue and make it extend or alias kotlin.Lazy. That would leave two names for one concept, and it doesn't remove the duplicate factory. Replacing the usages outright is cleaner. Once nothing else refers to LazyValue and LazyFactoryKt they can probably be deleted, but I need to search the project first. Other classes may still use them, and the other files in this change may already be moving them too.

The semantics need checking. The one-argument LazyKt.lazy uses synchronized initialization, and that is harmless on the main thread. I still need to confirm what LazyFactoryKt.lazy did. If it cached a null result differently, or re-ran the initializer until it got a non-null value, the new fields would behave differently when an id is missing from the layout. The actionShare field matters most here. It resolves com.adivery.sdk.R.id.action_share, and the comment notes it only finds a view if activity_main contains that id. If that id is absent, Kotlin's lazy caches null and returns it on every call, and callers of getActionShare must already tolerate null. Timing stays the same: nothing calls getValue() until a getter is invoked, so the rule of waiting for setContentView still holds and the comment remains accurate.

Beyond this file, anything that reads these fields directly as LazyValue, such as a Kotlin file or a listener class, needs its types updated. The build also has to expose kotlin-stdlib on the Java compile classpath. It probably already does, given that a Kotlin-named factory exists, but I should verify the dependency rather than assume it.

For tests, an instrumented test on MainActivity should assert three things. Each getter returns a non-null TextView with the expected id after onCreate. Repeated calls return the same instance, which shows the value is cached. Calling getActionShare behaves as it did before, whether or not the layout provides that id. A small check that the fields are instances of kotlin.Lazy pins down the type change itself.